In the Instagram URL parser, the regex-match wrapper and its lazily built group list are named Node2 and FieldMap. Neither name says what the class does, and FieldMap even suggests a map when it is really a list of capture groups. Anyone reading IgUrl has to open both classes to follow the parsing. The classes should carry names that describe a regex match and its group values, with parsing behaviour left unchanged.

Today IgUrl matches the input against userRe. On a full match it wraps the Matcher and input in a Node2. The group values are built on first use: a FieldMap is created from the match and cached in Node2's groupValues field, and match.get(1) then yields the username. For the URL path, urlRe's matcher runs find(0) and the hit is wrapped the same way, with the URL read from m.matcher.group(). Node2 only holds a matcher, the input and a cached group list. FieldMap extends AbstractList<String> over that match. So the names are simply misleading, and a pure rename to RegexMatch and RegexGroupValues is the right scope. I am not touching the lazy caching or the parsing logic.

The rename has to cover both class files, including their constructors, field types and the back-reference from the group list to the match. It also covers IgUrl's imports and its local variable types. Other callers of Node2 or FieldMap probably exist elsewhere in the project and still need a look so they compile. Behaviour should not move. A test should still pin down that a bare username comes back lowercased and that a URL found inside text is still extracted.